The hand-written DTO serializers, including ReadingListDto's, open their structures through a method named `a` on Decoder and Encoder. That method is not part of the standard kotlinx interfaces. Each serializer should open its structure through the standard entry point so it works with any format's Decoder and Encoder.

In deserialize, ReadingListDto gets its a_2 composite decoder from decoder.a(serialDescriptor). In serialize, it gets its v_2 composite encoder from encoder.a(serialDescriptor). The purpose of `a` is unclear, and it is not something every Decoder or Encoder provides. I will call beginStructure(serialDescriptor), which is standard, and wrap the result in a_2 or v_2. The rest of each method can then keep using the wrapper's methods (A, x and so on) unchanged. The alternative is to rewrite every call site against CompositeDecoder and CompositeEncoder directly, which touches much more code for no gain. I will make the same change in LibraryOptionDto, GrowthCourseDto, GrowthCoursesData, ReadingListItemDto and ReadingDetailDto.

Before that, I still need to check three things. a_2 and v_2 need constructors that take the composite returned by beginStructure. Those wrappers also need to pass endStructure through to it. The default-skipping test, A(serialDescriptor) or items differing from u_2.d, should still act the same.

A round-trip test should cover an empty list and a non-empty list. It should check that an omitted items field decodes back to an equal object, and that the list is written when the format asks for defaults.